The floating button service misbehaves in several ways. If no activity was handed over, it stops itself but then carries on and crashes. It keeps a static reference to that activity for as long as it lives. Its timer keeps running after destruction unless the window was removed. Removing a window that never attached fails. Straight horizontal or vertical drags are ignored. The service should start, drag and shut down cleanly without leaking or crashing.

Today `onCreate` calls `createView()` before assigning `instance`, so anything reached during view creation that looks at `instance` probably sees null. Inside the view setup, a null `sActivity` leads to `stopSelf()`, but execution falls through to `sActivity.getWindowManager()`, which throws. `sActivity` is also never cleared, so a finished activity stays reachable from a static field. In `onDestroy`, timer cancellation sits inside the same block as `removeView`, so the timer only stops when there is a window to remove. `removeView` is called whenever `mLayFloatContainer` exists, even if it never got a parent because adding it was refused. `instance` also survives destruction.

My plan is to return right after `stopSelf()`, and to null `sActivity` once the window manager is taken, since only the window manager is needed afterwards. I'll assign `instance` before `createView()`. In `onDestroy` I'll guard removal on `getParent() != null` and move the timer cancel outside that guard. I'll clear `instance` only when it still equals `this`, so a newer service instance isn't wiped. I prefer checking the parent over wrapping `removeView` in a catch, because it states the real condition.

The drag test in the move handler currently requires movement greater than 3 on both X and Y, so a purely horizontal swipe never counts as a drag. It should trigger when either axis exceeds 3.

Tests should cover four things: that the service starts with no activity without crashing, that destroy after a refused add doesn't throw and still cancels the timer, that `instance` is cleared, and that a one-axis drag of more than 3 starts dragging.